Many activities set up their status bar through an unclearly named helper, `androidx.recyclerview.widget.a0_2.q`. It sits in an unrelated package and its name says nothing about its purpose. Status-bar setup should go through a clearly named app utility so readers understand what the call does. The behaviour must stay the same.

In `DocRankActivity.main()` and in the other activities, such as `SettingActivity`, `NearStoreActivity` and `TakeIndexActivity`, the status bar is configured with `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)`. The returned builder is then chained through `setFakeBarColor`, `setTargetId` and `create`. The helper lives under `androidx.recyclerview.widget`, which has nothing to do with status bars, and neither `a0_2` nor `q` says what it does. Some files import it, and others spell out the fully qualified name inline.

I'll route these calls through a utility in the app's own `app.util` package, with a descriptive name like `AppHelpers.setUpStatusBar`. It keeps the same four arguments and returns the same builder, so each chain compiles unchanged and behaves the same. Every caller needs the new import, and `DocRankActivity` drops its `a0_2` import. Other callers, some not visible here, also need updating. I still need to search for any remaining `a0_2.q` uses before removing or deprecating it. A test should confirm the status bar and fake bar colour look the same after the switch.